Image tiles in the section recommendation list set their colour placeholder through Fresco hierarchy calls with unclear one-letter names and an unclear scale-type constant. The intent should be readable, and the code should build against Fresco's public `GenericDraweeHierarchy` API, like the other adapters being updated.

When a tile is bound, the adapter picks a random drawable from `ThemeConstants.colorDrawables` and passes it to both `hierarchy.a` and `hierarchy.b`, each with `ScalingUtils.ScaleType.a`. From the matching comment in `TasksDelegate`, the goal is a coloured block while the image is loading or missing. Those calls probably mean the placeholder and failure images. The failure image matters here because a null URL becomes the text "null" and fails to load. I'll use `setPlaceholderImage` and `setFailureImage` and name the scale type as `FIT_XY`, so the colour fills the tile.

`TasksDelegate` uses the same two-argument form, so I'm keeping the scale-type overload there too rather than the one-argument `setPlaceholderImage(drawable)` used in `FriendRecommendAdapter`. That keeps the stretch behaviour explicit. Random selection and the URL handling stay as they are. A test should bind a tile and check two things. The hierarchy's placeholder and failure images should be the chosen colour drawable, and both should be scaled with `FIT_XY`.